A test run of the owned-property conversion (action 1) currently changes data, just like a final run. It stores each unique item with the new flags and creates a conversion scan. When history is requested, it also writes out-of-circulation history. Users run the test mode to preview the report and the amounts, not to convert anything. A test run should leave items laundry owned and create no scans or history. The report text and amounts it produces should stay the same.

Right now the loop treats both modes alike. For every item it sets all unique item flags, stores the item through pdUniqueItem, and creates the scan through pdScan. In the history branch it creates the history record through pdOutOfCirculationHistory. The comment even says action only changes the messages. So a test run with action 1 leaves every item converted. I guard all three writes with action != 1 and leave everything else running. The reason code, scan fields, history amount and status, totalCustomerAmount and the formatted amount strings are all still computed, so the preview report matches a final run. I prefer guarding the writes to rolling back the caller's transaction, because the method cannot rely on the caller doing that.

A second problem sits in the end-date handling. When the service returns two entries but the date is null, the code keeps endDateFullRent from the previous item, or today for the first one. That lets one item's end date leak into the next. I want to assign the returned value directly, null included, and handle the null further down. That later code still needs a look to make sure a null date is dealt with correctly. If the result is null or has the wrong size, the fallback stays the maximum date and no scheme.

The test should run convertItems with action 1 on the towel. Afterwards CUSTOMEROWNED for UNIQUEITEM_ID 2 should still be "N". The count of SCAN rows with UNIQUEITEM_LINK_ID 2 should be 0. The existing final-run tests should still show items converted.